Several fragments and activities, including the users list base fragment, still explicitly cast the result of findViewById to the concrete view type. Now that the lookup is generic and infers its return type from the target, these casts are redundant. They add noise, and lint and IDE inspections flag them. The codebase should drop them so view lookups read cleanly, with no change in behaviour.

In the base users-list fragment, onCreateView inflates R.layout.users_list and then fetches four views, three of them by concrete type: the list (android.R.id.list as AbsListView), the groups spinner (R.id.user_groups_spinner as Spinner) and the refresh layout (R.id.users_refresh as SwipeRefreshLayout). Each of those three lookups is wrapped in an explicit cast. Because findViewById is now generic, the compiler infers the type from the field being assigned, so the casts do nothing except trigger redundant-cast warnings. I'll remove them and keep the fields, ids and listener wiring as they are. Runtime behaviour stays the same: if an id maps to the wrong view type, it still fails with a ClassCastException at the assignment.

The same cleanup should cover the other files with this pattern, such as the items-list base fragment, the leaderboard subclass, the update fragment, the note dialog and the event picker. I'll apply it consistently rather than leave this file as an outlier. The one thing to watch is lookups passed straight into a method or constructor. There the target type comes from the parameter, and overload resolution could probably go ambiguous, so those cases need a check that they still compile. No new tests are needed. A compile plus the existing UI tests are enough to confirm that the list, spinner and refresh layout still bind.